The UI layout code depends on a standalone scaling helper, `UiScale`, for density-scaled sizes, screen-percentage widths and heights, and resource icon paths. We want to retire that class so there is one UI helper to learn and maintain, not two overlapping ones. Every screen that uses it, including the faction quest tab, faction rewards tab, alchemy window and guild shop donate tab, needs to move off it. The scaled sizes, pads, negative overlaps and percentage widths must come out exactly as they do now, with no visible change to any layout.

Today the faction quest tab sizes everything through `UiScale`. `UiScale.scale` gives density-scaled pads and sizes: content padding, badge sizes, the empty-quest slot dimensions and the refresh button. `UiScale.percentWidth` sizes the title border and the guild-leave label to 90 percent of the screen width. Several of these values are negative on purpose. The title badges use -20 so they overlap the border. The highlight glow uses -3 so it extends past the tile edges. The expire banner uses -8 to sit on the tile's top edge, and the text cells in the empty slot use -1. Any replacement has to handle negative input the same way, with no clamping or absolute value.

I want `UiScale` gone as a separate dependency. The scaling and percentage helpers will live with the other UI path helpers in the same package, and every caller will point there. The call sites map directly: `scale` becomes `scaleDp`, `percentWidth` becomes `widthPercent`, and `percentHeight` becomes `heightPercent`. `resourceIcon` is used in the guild shop donate tab and needs the same treatment. In this tab, the only edits are the import and these calls. The layout structure, the tween highlight and the cooldown branch stay as they are.

The code suggests an easier path: keep `UiScale` as a thin facade that delegates to the new methods and migrate callers over time. I decided against it. We would keep two names for the same thing indefinitely, and new code would keep reaching for the old one. The call sites are mechanical, so I'll replace them all now and let the compiler confirm nothing still imports `UiScale`. That only works if every file that uses it changes along with this one. The alchemy window, the faction rewards tab and the guild shop donate tab are part of this move, and probably other screens are too. I still need to search the whole project for remaining references before deleting the class.

The semantics I must not get wrong are the argument conventions. `percentWidth(90)` means 90 percent of the screen width, not a 0.9 fraction. The new width and height helpers have to take the same scale of input, or every full-width row would collapse. I also need to confirm the new `scaleDp` uses the same density base as the old `scale`. If it is based on a different reference, every pad changes slightly, and the tight overlaps here would drift noticeably. Expressions like `refreshWidth - scaleDp(5)` depend on both operands using the same factor, which holds as long as everything goes through the same helper.

There are a few edge cases. The title and personal quest slot only appear for a guild member, and the leave-cooldown path clears the content area and rebuilds it with the 90-percent label. Both branches need checking after the swap so neither still refers to the old class. The empty-slot builder has two sub-branches, depending on whether refreshes remain, and each computes its own minimum widths and pads. I'll make sure both are converted.

For tests, I'd pin down that the new helpers return exactly what the old ones did for a fixed density and screen size. That includes negative inputs such as -20 and -3, zero, and percentage values like 5, 90 and 100. A layout check on the quest tab should compare cell widths, heights and pads before and after for the member view, the cooldown view, and both empty-slot variants. A build-level check that nothing imports `UiScale` confirms the class can be removed.